UpdatePasswordOneActivity declares a local variable, msgMessage, in two places. In both, its only job is to hold a message string that is passed straight to Toast.makeText. The same pattern of one-use locals appears in other activities. The code should pass the message directly, so it reads more simply, and behaviour should stay the same.

The activity has two error branches. When the code check fails, it assigns the literal "验证码错误" to msgMessage and toasts it with LENGTH_LONG. When the code request fails, it resets GetReCode and then stores resultJson.getString("msg") in msgMessage before toasting it with LENGTH_SHORT. In both cases the variable is used once and right away, so it adds nothing. Because the temporaries share a name, a reader might also think the two are related. I'll inline each expression into its Toast call and keep the text and durations exactly as they are.

Inlining getString keeps it inside the same try block. A JSONException is still caught by the same handler, and the GetReCode reset still runs before it. I'm making the same kind of cleanup in LoginActivity's bitmap return and in MyActivity.onCreateView. There is nothing new to test. Checking by hand that both toasts still appear with the same text is enough.